The string-based overloads of the pattern factories contains, startsWith, notStartsWith, endsWith and notEndsWith in P name their first argument "func". That is the same name the lambda overloads use for a method reference. In the string forms the argument is really a plain column name, and contains even needs a Javadoc comment to say so. This misleads readers and IDE hints. Parameter names should say what is actually passed. This matches the same clean-up in the Query, FindPath and Traversal interfaces, so the query API documents itself without extra comments.

In P, each string-matching pattern has four factories. Two take a SerializableFunction<M, R> and two take a String. All four call their first parameter func. For the String overloads that name is wrong: the value is handed straight to new P<>(…, OP.CONTAINS / STARTS_WITH / NOT_STARTS_WITH / ENDS_WITH / NOT_ENDS_WITH, str) as a column name. Only contains has a comment explaining this, and that comment exists only because the parameter name says something else.

The fix is to rename the parameter to name in the String overloads of all five patterns. This covers the conditional form taking a boolean condition and the short form that forwards with true. Each body then uses name in the constructor call and in the forwarding call. Once the name carries the meaning, the contains comment has nothing left to explain, so I drop it rather than copy it onto the other four. The lambda overloads keep func, since there it really is a function reference.

One option would be to leave the names alone and add matching comments to every String overload. That keeps two sources of truth that can drift apart, as they already have. Another option is a more specific name such as column. I prefer name because the comment calls it "a plain column name". It also probably matches what the constructor's string parameter is called, though I should check that against the constructor. Either way the change is local to parameter names.

Java parameter names are not part of the binary signature or overload resolution. Callers, both positional and through the lambda overloads, see no behavioural change. The early return of null when condition is false stays as it is. Overloads above line 370 and other factories that may use func for string columns still need a look, so I don't leave a mixed convention in the class. The related interfaces get the same treatment: Query.count's single-argument form, and the inE/outE/bothE overloads in FindPath and Traversal whose depth argument is a maximum. There the parameter is renamed to maxDepth so it matches the String-edge variants. I only align the names in those files and do not change what any implementation does with the argument.

No behaviour changes, so a test can only pin down what already holds. For each of the five patterns, the String overloads should build a P with the given name and the matching OP. Both the short form and the true-condition form should produce equal results, and the false-condition form should return null. Existing tests that cover these factories should pass unchanged. Compiling the whole project cannot confirm that no caller depends on the old names, for example through reflection or generated code.